Boolean checks in the ball code compare results against false, for example `ballShader.isCompiled()==false` in the BallFace constructor. This is noisy and gets flagged by static analysis. These checks should use plain negation so they read cleanly, while the behaviour stays exactly the same.

In the private BallFace constructor, `ballShader` is built from the vertex and fragment shader handles, and its log goes through `LLU.e(TAG, ...)` when `isCompiled()` returns false. `ballShaderNoBase` is created lazily only when it is still null, and it has the same error check. Both checks are written as `isCompiled()==false`. That is a redundant comparison with a literal. Writing `!ballShader.isCompiled()` and `!ballShaderNoBase.isCompiled()` gives the same result. The null guard, the shader creation and the logging stay as they are. Only the style of the condition changes.

The same cleanup applies to BallGlowwarm, in `eliminateTarget`, the ball loop and `updateMotion`, where `isVisible()`, `isChain()`, `isClearable()` and `isAlive` are compared with false. I keep this to the style of the condition. No methods are moved and the short-circuit order of `||` stays the same. `!` only flips a boolean, so there is nothing new to test. Existing behaviour, such as logging when a shader fails to compile, should stay the same.